The database setup codegen does nothing when it runs against an output directory. Its file-writing entry point has an empty body, so no setup script appears on disk. Running it against a model should write the generated setup SQL as a UTF-8 file under the target directory.

Right now `SetupDatabaseCodegen.codegen(File, ModelDefinition)` has an empty body. The `codegen(ModelDefinition)` overload already builds the SQL string, so the plugin entry point just needs to put that string into a file. I'll write it with `Files.writeString` in UTF-8 so the output doesn't depend on the platform's default charset. The file path comes from the project's `Io.create`, which creates any missing parent directories and throws if it can't. That's better than reaching for `new File(root, ...)` directly, because the root may not exist yet. The name I'll use is "setup-database.sql".

The `StringHolder` import also moves: it now comes from `com.jalrovo.jcommons.lang`, and the other generators are being switched the same way. A test should run the codegen against an empty temp directory and check that the file exists and matches what `codegen(model)` returns. A second run should overwrite the file rather than append to it.